The simulator's mode handling compares modes against bare integers: 0 for stop, 1 for run, 2 for pause. These magic numbers appear across the thruster, body, sight, root element and simulator classes. That makes the code hard to read and easy to break if the mode values ever change. The mode checks should use the named mode values that SimInfoCLASS already offers, and behaviour should stay the same.

In CPThruster, update compares the current mode with SimInfoCLASS.modeRun but then asks visibilityProperty.getVisibility(1). Inside rfChangeMode it branches on newMode == 1, 0 and 2. On run, the sight turns black and oldTime is recorded. On stop, the sight turns light gray, timing is reset, the thruster is deactivated and the force is turned off. On pause, the sight just turns black. The same literals recur in Thruster, FMSimulator (including the initial oldMode), CPFBody (if-tests and switch cases), FMBodyElementBase, ConstantForce, CPFSight and FMRootElement. I'll replace each literal with modeStop, modeRun or modePause. CPFSight and FMRootElement need a SimInfoCLASS import; the others probably import it already.

This only works if those constants equal 0, 1 and 2, so I'll confirm that in SimInfoCLASS. Because CPFBody uses them as switch case labels, they must be compile-time constants (static final int), which I also need to check. I'm replacing the literals in place rather than adding helpers like isRunning(), to keep the change purely mechanical. A test should drive each element through stop, run and pause, then check that colours, the thruster's active state, oldTime and clock start, pause and stop behave exactly as before.